The theme picker in the day sheet uses a selectable-option composable whose name says nothing about what it actually is. The same on/off row component goes by several different names across screens. I want the day sheet's light/dark options ("○ 米白" and "● 暖黑") to call the shared toggle-row helper under the single clear name the rest of the UI uses. Consistent naming keeps the shared component easy to find and maintain.

The day sheet builds a two-option theme selector. Each option reads darkThemeState, keeps a remembered MutableStateAction (codes 1 and 2) as its click handler, and calls ArtworkLoader.SelectableOption with a label, a selected flag, the action, the composer, and the flags 390 and 0. The profile screen's gender choices go through the same kind of label/selected/onClick helper, currently called OptionChip. Those screens are being moved onto one name, ToggleRow. So here I only switch the two call sites to ArtworkLoader.ToggleRow. Arguments, remembered actions and composer flags stay exactly as they are.

I'm not writing a wrapper or keeping the old name as an alias. An alias would leave the duplicate naming this cleanup is meant to remove. The helper's declaration in ArtworkLoader has to be renamed at the same time. I still need to check for other callers of SelectableOption so nothing stays on the old name. Behaviour should not change, so the useful check is simple. Selecting each theme option still flips darkThemeState, and the selected marker still follows the current state.